PeriodicPollTask decides whether the reporter's sink is started by casting it to an unclear concrete type and reading an unclear field. That ties the poll loop to one implementation and is hard to read. It should ask the sink's own lifecycle state instead, so any lifecycle-aware sink works.

Today, after each delay of 60 seconds, the loop casts reporter.sink to xk0 and compares its field d against nk0.STARTED. If the state is below STARTED, it resets reporter.lastTickMillis to SystemClock.elapsedRealtime(); otherwise it takes the other branch. The cast makes this code depend on one unnamed implementation, and it would throw if the sink were anything else. The intent, "has the observer reached STARTED yet", maps directly onto androidx Lifecycle. So I'll read reporter.sink.lifecycle.currentState and compare it to Lifecycle.State.STARTED, keeping the same "< 0" test. That way CREATED and INITIALIZED still move the baseline, and STARTED and RESUMED go on to the other branch.

For this to compile, the sink's declared type probably has to expose a lifecycle, for example by being a LifecycleOwner. SampleReporter's field type needs a look and likely needs to change. A test should check that a sink in CREATED state resets lastTickMillis, and that a STARTED or RESUMED sink does not.